Looking up a Remedy form's table name queries the database every time, because the form-name cache is never consulted. When a lookup finds nothing, an empty table ID is still cached. Cached names should be reused, and failed lookups should not be stored.

Right now the method starts with frModel set to null. That makes the `frModel != null` branch dead, so the method always opens m_dbConsole, queries for the form, and then unconditionally creates a new FormReflectModel and hands it to frManager.addFormReflectModel. The cache is written but never read. It also gets an entry whose strRemedyTableName is still the empty string when the query found nothing, and that empty ID would later be returned as if it were valid.

I'll initialise frModel from frManager.getFormReflectModelByName(strFormName), so the existing branch that reads getFormID() finally does its job. I'll also guard the add so it only happens when strRemedyTableName is not empty. I'm keeping the existing structure rather than restructuring the flow, because the branch is already written for this. I still need to check that getFormReflectModelByName returns null when there is no entry, and whether FormReflectManager's storage is shared across instances, since a fresh manager is constructed per call. Tests should cover two things: a second lookup of the same name hits the cache, and an unknown form returns "" and adds nothing.